The gallery adapter's diff-callback comment refers to its two methods as "a" and "b", which tells a reader nothing. The bind method's position parameter is also named "i". Readers need these names to match the real RecyclerView API so the adapter is easy to follow and matches its sibling adapters.

In IvfGalleryAdapter, the Javadoc on GalleryDiffCallback says "a" treats items as the same only when fully equal and "b" matches on id alone. A reader has to guess that these mean areContentsTheSame and areItemsTheSame. onBindViewHolder takes an int named i and passes it to getItem, so the parameter looks like a loop counter when it is really the adapter position. I am doing the same renaming across the other adapters, including TestimonialAdapter, TreatmentAdapter and NotificationAdapter, so this file should follow the same convention.

The fix is limited to naming. I put the real method names into the comment and rename i to position in both places it appears. No behaviour changes: the cast to GalleryViewHolder, the getItem lookup and the binding flow stay as they are. Because this is a pure rename, a test would only need to confirm that binding still shows the item at the given position. The existing adapter behaviour should cover that.